The new-memory screen builds its saved Memory with the old constructor argument names, so it no longer lines up with the Memory model's current field names and the screen fails to build. Saving must keep working exactly as it does now for every memory type: height, weight, the audio note with its recording, photo and video notes with their files, and plain text notes, each with the chosen date and background. Also, the selected background can now be empty, and the screen must not crash or lose the user's last choice when that happens.

Today the save listener on btnSaveMemory picks a Memory constructor call by memoryType. Type 2 carries a height, type 3 a weight made from weightKg plus weightGr, type 4 a note from etMemoryNoteAudio plus the audio path, type 6 a note from etMemoryNotePhoto plus the photo path, type 5 the same note field plus the video path, and everything else a note from etMemoryNote. Every branch passes named arguments such as memoryType, memoryDate, memoryBackground, memoryNote, audioPath, photoPath and videoPath. The Memory model's parameters are probably called type, date, backgroundColor, note, height, weight, pathAudioRecord, pathPhoto and pathVideoRecord now, so those calls are the cause of the build failure.

I keep the when-branches and their meaning as they are and only rename the named arguments in each call. I could pass the values by position and not care about the names, but named arguments are what keep the six optional fields from being swapped by accident. That matters most for types 5 and 6, which read the same note field and differ only in which path they store. I keep the comments about which EditText each type reads, since they still hold.

The second problem is the checkedMemoryBackground observer. It hands its value to setMemoryBackgroundUI and copies it into memoryBackground, and the save listener then reads that copy. If the LiveData can now hold null, which is probably the case after it gets reset, a null either fails the call or wipes the local choice. I return early from the observer on null. The UI then stays as it is, and memoryBackground keeps the last real selection, or whatever it started with, so the save still has a valid background. I still need to check that nothing else depends on the observer firing for null.

Other call sites that build Memory with the old names probably need the same rename, along with any code that reads the renamed properties. A test should save one memory of each type and confirm the right note source, path field, height or weight ends up in the stored Memory, along with the date and background. A second test should post null to checkedMemoryBackground after a real value and confirm that the saved memory still uses that earlier background.